ProgramItem's equality check goes through a project-local `util.Intrinsics` helper, not the standard Kotlin runtime one that other value classes in the app are moving to. The local helper should be dropped, and equals should keep comparing name, time and extra exactly as before.

Right now ProgramItem.equals returns true on identity. Otherwise it needs the other object to be a ProgramItem and requires name, time and extra each to match through `Intrinsics.areEqual` from `util.Intrinsics`. Sibling classes such as SizePair, FixedSizeSource, ScreenSizeSource, ViewSizeSource and ChannelRef are all dropping their `util` or `util.checks` Intrinsics imports in favour of `kotlin.jvm.internal.Intrinsics`. ProgramItem should match them, so the local helper can eventually go away.

I plan to remove the import and write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call. Slot imports the Kotlin class directly, which would also work. The qualified form matches most of the sibling files, though, and it keeps an unqualified `Intrinsics` in this package from pointing at the wrong class. The null-safe comparison should behave the same: two nulls are equal, and a single null is unequal. A test should compare items where fields are null and items where fields differ. I still need to check that hashCode stays consistent with equals.